The abstract importer contract in DBImport has parameter names that do not describe what is passed. Several methods call the schema argument `uuid`, a boolean `isCDC` or `isFullLoad`, and the schema-delta map `previousTables`. Because of this, anyone writing or reading an importer has to guess what each position means, and it is easy to mix arguments up. The declared names should say what each argument actually carries. Method names, parameter types, order and behaviour must all stay exactly as they are.

The abstract methods in DBImport (`getQuery`, `getSchemaDeltaQuery`, `importTable`, `importTableSchemaPatch`, `getPathProcessor`, `getRecordProcessor`) and the three-argument `getRecordProcessor` overload declare parameters whose names do not match what they carry. `importTable` starts with `dbSchema, table_name, host` and later has `uuid, core_jar, isCDC, isTPTorBCP, jobId`. `getQuery` names its schema string `uuid` and its last string `l`. The processor getters take `uuid, isCDC`. I think the names are left over from an earlier contract and have drifted from how the slots are used. My reading is that the positions carry things like table name, schema, source id, params, an append flag, target and CDC-updates directories, schema-changed and encode-partition flags, and a load time. I need to confirm that against the concrete importers and their call sites before I commit to each name.

The fix is to rename the parameters in the abstract declarations and nothing else. Every type and position stays the same. Java ties overrides to name and parameter types, not parameter names, so subclasses and callers compile unchanged. I could also reorder the arguments into a more logical grouping or wrap them in a parameter object. But that would touch every implementation and call site and risk silent swaps between same-typed `String` and `boolean` arguments, so I'm not doing it. The default three-argument `getRecordProcessor` keeps returning null, and its javadoc about the date-to-timestamp flag still holds.

The main risk is a name that describes the wrong slot. That would make the contract more misleading, not less. I'll check each renamed position against at least one implementing class and one caller. There is no behaviour to test. A clean compile of all importers, plus the existing import tests passing unchanged, is enough to confirm nothing shifted.